A 备忘录 whose text contains a '|' is probably not shown in full in the memo list, likely cut off or broken at that character. The list should show each decrypted memo exactly as written, '|' included, still newest first and limited to this phone, and tapping it should still open it. Users may put this character in their notes, so nothing should be lost.

The memo list decrypts the memos of the current phone, orders them newest first and builds each grid row from the text and the date. The existing test only uses plain text like "买菜", so it never checks how a '|' in a memo is handled. My guess is that the list code, or a helper it calls, uses '|' to separate fields when it builds or reads a row, and then splits on it. A memo containing '|' would then be cut or shifted into the wrong field. I still need to find the exact place where that happens.

I would rather not escape or swap the separator, since any other character could also show up in user text. It is better to keep the memo's fields apart as values so the text is never split, or, if a split has to stay, to take the text as everything up to the known trailing fields. Any other code that shares the same joined format also needs a look. In the test I change the first memo to "买菜|水果" and check that its row reads "买菜|水果" followed by the date. The same test still checks that there are two rows in newest-first order and that tapping the row opens that memo.